In the stories list, a row whose story has no logo can show the logo of a different story. This happens after scrolling, when a row is reused: if the logo is null or empty, no full URL can be resolved, or no context is available, the row keeps whatever image it had before, and a load still in flight for the earlier story can land in it. Each row should show its own story's logo, or the standard placeholder image when there is none. A list that shows the wrong image next to a title misleads users.

The bind method in this adapter, currently named `F`, sets the title through `xx1.b` and touches `ImageView_logo` only on the success path. That path needs a non-empty logo, a non-null URL from `i6.e().i().t(g, ...)` and a non-null context from `i6.e().b().f(g)`. On every other path the view is left alone, and the comment says so. RecyclerView hands back holders that have already shown another story, so the old bitmap stays visible. Glide may also still have a pending request tied to that ImageView, which can finish after the rebind and paint the previous story's logo over the row.

The fix is to reset the view at the top of every bind, before the conditional load. `Glide.with(holder.ImageView_logo).clear(holder.ImageView_logo)` cancels any pending request and releases the old resource. `setImageResource(R.drawable.placeholder)` then gives the row a defined default. If the new story has a usable logo, the normal Glide chain takes over and shows its own progress placeholder. I prefer this to hiding the view, because hiding would shift the row layout. I also prefer it to clearing in a recycle callback, because that would mean overriding a hook in the shared base adapter. A reset inside bind covers every path where the load is skipped, including the null-URL and null-context cases. The new contact list adapter uses the same clear-then-placeholder pattern, so the two lists behave alike.

While I'm in this file I also want it to read cleanly. The short names (`gb`, `ha`, `i6`, `ww.a`, `W0`, `f0`, `f`, `g0`) make this bug hard to see, so I'm writing the adapter against `BaseListAdapter`, `BaseActivity`, `ShareHelper.formatContent` and `AppContainer.getInstance()`. The getters become `getCommonUtils().getFullUrl(activity, ...)` and `getAppFlowHelper().getSafeContext(activity)`, and the Glide chain becomes `thumbnail`, `override`, `centerCrop`, `placeholder` and `diskCacheStrategy`. The overrides become `onCreateItemViewHolder` and `onBindItem`. These must match the abstract methods of the base adapter exactly, so the base class and every other subclass need the same renames. Otherwise `@Override` fails or the binding never runs. The base class must also expose the activity as `activity` instead of `g`. I still need to confirm that the disk cache strategy previously passed as `ww.a` is `DiskCacheStrategy.ALL`, so caching behaviour does not change quietly.

There are a few edge cases. Clearing through `Glide.with(view)` while the load goes through `Glide.with(context)` should be fine, since Glide probably tracks the request on the target view, but I want to check that the clear really cancels a load started with the context-based manager. `R.drawable.placeholder` has to exist, and the contact adapter already relies on it. The view is cleared even when a logo will load, which briefly shows the placeholder before the progress animation. That is acceptable.

A test should bind a story that has a logo into a holder, then rebind the same holder with a story whose logo is null. The view must then show the placeholder, and no earlier request may complete into it. The same should hold for an empty logo string, a URL that resolves to null, and a null safe context. A story with a valid logo should still start a load with the 50×50 override.